The game's shared asset holder lives in a class called w4_2 under com.google.android.gms.internal.measurement. That package belongs to a third-party analytics library and has nothing to do with our game. The runnables sit in app.game2, while the rest of the game code is in app.game. Code and tests that reach the music players and sound switch are therefore confusing to read. I want the game's own classes to live in clearly named game packages, with the test suites still passing against them.

Right now DialogsTest, StartActivityTest, StartActivity and PreferenceChangeListener all import com.google.android.gms.internal.measurement.w4_2 to reach the game's static state. That state includes the three music players o1_3, p1 and q1, their playAllowed flags, the sound switch y(boolean), the Z0 and Y0 enabled flags, and the renderer and viewports set up in onSurfaceCreated. ActivityActionRunnable, ShowInfoRunnable, Stage, LayoutRunnable and LoadAdRunnable are imported from app.game2 even though LevelConfig already comes from app.game. StartActivity also routes plain string work through u6.c and u6.f, which live in the same foreign package. The class name w4_2 tells a reader nothing.

I'm moving the holder to assets.GameAssets and folding the app.game2 classes into app.game. The field and method names stay as they are, so every call site is a straight import and qualifier swap and the behaviour can't drift. Renaming o1_3, Z0 and the rest is separate follow-up work. The u6 helpers I'm replacing inline: "score" + i and simple string concatenation for the exception message. That keeps the same score keys and error message, as long as u6.c and u6.f are plain concatenation, and I still need to check that. Every other importer across the project has to move at the same time or the build breaks. In DialogsTest, the music/sound toggle test should still show that turning both off clears all three playAllowed flags and Z0.enabled and stores false, and that turning music back on restores the flags.